The code that highlights the forum address in the feedback screen's connect info uses the opaque local names `index` and `index3`, which makes the substring slicing hard to follow. The names should say what each position means, so the colouring logic reads correctly, without changing what users see.

In `FeedBackFragment`, the connect info text is split into three pieces. The first runs up to where "bbs" starts. The second runs from there to just past the first "com". The third is the rest. The middle piece is wrapped in a font tag for colouring. The positions live in `index` and `index3`. The "3" is unclear: it is not a third index, and it is easily read as being tied to the "+ 3". I'll rename them `bbsStart` and `comEnd`. I'll also update the worked example in the comment so it uses the new names with the same numbers. The behaviour stays exactly the same.

I'm not changing the edge cases, only keeping them in mind. A missing "bbs", or a "com" that ends before "bbs", still makes substring throw, as the comment warns. The renaming fits alongside the `statuCode` to `statusCode` fix in `NetworkService`. A test would check that "see bbs.x.com ok" still produces "bbs.x.com" inside the font tag, with "see " before it and " ok" after.